On the "advertise with us" screen, tapping the "our apps" entry should always open the market search for our publisher. It should work even when the analytics tracker failed to set up and is missing. A missing tracker must not crash the screen or stop the link from opening.

Today the test for the about screen, aboutRatesAndOpensOurApps, starts AdWithUsActivity once and clicks layout_adwith_ourProgs with a working tracker. It expects the next started activity to carry "market://search?q=pub:Lorneto". Nothing covers the case where the activity's tracker field is null, as it would be when tracker setup failed. The click handler probably reports the event through the tracker before it launches the intent, so a null tracker could throw and block the launch. The handler probably needs to check for null, or skip tracking, so that navigation still happens.

For the test I keep the normal click first. Then I use ReflectionHelpers to null the private "tracker" field on the same activity and click again. I assert that the same market URL is still started. Reflection avoids adding a test-only hook to the activity. The rate click that follows should still behave as before.